Departure times shown by the calendar code are wrong for zones whose GMT offset is not a whole number of hours, such as UTC+5:30: the half hour is lost. Times also go wrong when the departure date falls on the other side of a DST change from today. Converted times should be correct in both cases.

In changeGMTToDefault, the offsetFromGMT minutes are turned into hours with integer division before being subtracted via Calendar.HOUR. So 330 shifts the time by only 5 hours, and the remaining 30 minutes are dropped. Next, a fresh Calendar.getInstance() supplies DST_OFFSET and ZONE_OFFSET. That calendar holds the current moment, so the DST offset is the one in force today, not on the departure date. A trip booked in winter for a summer date comes out an hour off. To fix the first problem I subtract the offset directly in Calendar.MINUTE, which handles whole-hour and fractional offsets the same way. Negative offsets simply flip the sign.

For DST, I set the calendar's time to cal's millis before reading its fields. It is a small change and keeps the existing ZONE_OFFSET + DST_OFFSET addition. The comments need to match. Tests should cover a 330-minute offset giving a 5.5-hour shift, and a departure across a DST boundary picking up that date's DST offset.